Saving a captured image has two problems. When writing the file fails, the path of the broken or empty file is still returned as if the save succeeded. And when the pictures subdirectory does not exist yet, saving always falls back instead of using it. A failed save should report no path, and the public pictures location should be used whenever possible.

In the save routine, any exception while writing the bitmap through the stream is swallowed. Because mediaFile stays non-null, its path still goes into file_path. Callers then treat a half-written or empty file as a saved image. The fix is to null out mediaFile in the catch block. The existing null check then leaves file_path unset, so the same path is taken as when no file was created at all. I would rather not rethrow, because the method already signals failure by returning no path. Callers that check for that probably need a look to confirm they handle it.

In the temp-file routine, createTempFile throws IOException when mediaStorageDir under the public pictures directory is missing. On a fresh install that directory is probably always missing, so we always hit the fallback. I create it with mkdirs() first. Its return value can be ignored, because if creation fails, createTempFile still throws and the fallback still runs. Tests should cover three cases: a write failure yields no path, a missing directory gets created and used, and a directory that cannot be created still falls back.